After paying for a membership, the success notice ("交费成功，到期时间为…") shows the end date we had stored before the payment, not the one the payment just bought. The notice should show the new end date the server sets: one year after the stored end date while that date is still ahead, otherwise one year from today. That way members see when their paid membership actually runs out.

Today `getCurrentMemberString` returns the stored member date as it stands. It prefers the `sp_user_center` answer the mine tab saved, falls back to `LoginHelper.getVipDate()`, and returns "" when neither holds one. Right after a payment, that stored value has not caught up, so the paid notice probably repeats the old or empty date. Rather than wait for a refetch, I can work out the date the way the server sets it. I keep the same source order to pick the stored date. I parse it with a "yyyy-MM-dd" `SimpleDateFormat` through `TimeUtils.string2Millis`, then compare it with today's date parsed through the same format, so the comparison is at midnight. If the stored end is on or after today, I add one year to it. Otherwise I add one year to now, and I format the result back as "yyyy-MM-dd".

An empty or unparseable stored date probably gives a negative millis value, which falls below today and so counts from today. A stored date equal to today counts as still ahead, because the check is `>=`. The test should pay through the membership gate and check that the notice matches the server's new `member_date`, formatted as "yyyy-MM-dd". That pins down the app's calculation against the server's.